The main screen's floating-panel toggle keeps showing the wrong label when the floating multi-camera panel starts or stops on its own. Today it only updates after a click or when the screen resumes. It should follow the panel's actual state right away, so users aren't misled about whether the panel is open.

MainActivity's dynamic receiver listens for notification, service-status and config-updated broadcasts, but nothing from FloatingMultiCameraService. So updateFloatingButtonState only runs when the user taps the toggle or the activity resumes. If the panel closes itself, or finishes starting after the overlay-permission click, the label goes stale. Polling or checking only in onResume would still leave gaps. The clean fix is to have the service broadcast its state and let MainActivity react. I register FloatingMultiCameraService.ACTION_FLOATING_STATE_CHANGED in the existing filter and call updateFloatingButtonState from onReceive. The receiver is non-exported and the app sends with setPackage, so the service's broadcast should probably be package-scoped too. I still need to check that in the service.

The test continues from the existing toggle test. It builds the service with Robolectric, creates it, and idles the main looper. The label should switch to the close text, "⏹️ 4'lü Yüzen Paneli Kapat". After destroy and another idle, it should go back to the open text. Neither step involves a click or a resume, so the test proves the label comes from the broadcast.